The app's DI module no longer compiles against the current repository and logging classes. The workplace templates repository class has been renamed. Several repository constructors now use different parameter names: the workplace, workplace templates, profile and organization repositories. The shared logger exposes its network-journal switch under a different property name. The basic-auth interceptor for the local module no longer accepts null credentials. Please bring the module back in line so the project builds, each provider wires the same dependencies as before, and a missing local-module login or password does not break client construction.

This module provides app-wide singletons by calling constructors with named arguments. Every call site uses names: the workplace repository provider, provideWorkplaceTemplatesRepository, the ProfileRepository provider and the OrganizationRepository provider. So any parameter rename in those classes breaks compilation right here, not at runtime. The same holds for the import of the templates repository. Its class is now WorkplaceTemplatesRepository, and the generated-style AppComponent already refers to that type. Both the import and the parameter type on the workplace provider have to follow it.

The fix I want is mechanical. I keep each provider's own parameter names as they are. Only the argument labels change to the new constructor names. The ProfileRepository labels become appContext and logger. The templates repository labels become api and logInterceptor. The workplace and organization repositories now take logInterceptor instead of logger. The organization labels become organizationApi, memberRepository, tradeMemberRepository, evneVexRepository, userRepository and organizationPropertyRepository. I could rename the provider parameters too, but those names are what Dagger-style callers and the switching providers line up with by type, not name. Touching them would only widen the change. Some new labels read oddly next to their values. On the workplace repository, pluginClient receives terminalSettingDao and settingsRepository receives kkmSettingDao. In the templates repository, api receives a DAO. Why the constructor names differ from what they hold is unclear to me. I still need to check that the parameter types accept these values and not just the names. Otherwise the build will fail with type errors instead of name errors.

The logger change is similar. Each of the three Retrofit builders sets the network-journal switch from BoolPref.NETWORK_JOURNAL before wrapping the logger in SecretMaskingLogger. The property is now called enabled, so all three assignments move to it. The behaviour stays the same: the flag still comes from the same preference at build time.

The local-module client needs a real decision. prefs.getString(StringPref.LOCAL_MODULE_LOGIN) and the password lookup probably return nullable strings, and BasicAuthInterceptor now wants non-null ones. I pass login.orEmpty() and pass.orEmpty(). That keeps client construction from throwing when the user has never configured the local module. The alternative is to skip the auth interceptor when credentials are absent. That would change which headers go out, and the server side might expect the header anyway. Empty strings keep the request shape identical. Whether BasicAuthInterceptor treats empty credentials sensibly still needs a look.

Other places move together with this. AppComponent and its workplaceTemplateRepositoryProviderOf accessor already use the new class name. ReceiptsRepository now takes a DocumentRegistrationResultDao where it used to take an organizations member DAO. I should check that the provider constructing ReceiptsRepository matches, even if it lives outside the hunks I am editing. I should also search the project for any remaining reference to WorkplaceTemplateRepository or networkJournalEnabled.

For tests, the main guarantee is that the dependency graph resolves. A test should build the component and pull each of the touched repositories and the three Retrofit instances. A focused check would set NETWORK_JOURNAL true and false and assert the logger's enabled flag after a Retrofit is provided. Another would clear both local-module preferences and confirm the local-module client builds, with the interceptor receiving empty strings instead of failing.